In group chats, the creation notice (for example "… membuat grup …") sometimes shows an empty chat bubble behind it after new messages arrive, as if it were an ordinary message. Notices should always render without a bubble, even after the list updates.

MessageAdapter binds notices under case "2" in two places: in the sent-message holder and in the received-message holder. Both show tv_label_notice and hide the message text and time, but neither touches layout_buble's background. Rows get rebound as the list changes, so a holder that last displayed a normal message probably keeps that bubble drawable when it is reused for a notice. The drawable likely gives linearLayout3 a visible, non-zero size. I clear the background to null in both notice branches, right where the notice views are switched on. Resetting it at the top of every bind would also work, but it depends on each message case setting its own background again, which still needs a look. Handling it inside the notice branch leaves the message cases alone.

The existing GroupTest only checks the first render, where the bug may not appear. I extend it to type into et_message, tap button_kirim, and wait for the item count to go from 2 to 3, so the list rebinds. Then it checks that the notice's linearLayout3 still measures "0x0", while normal message bubbles keep their own size.